The checkout confirmation screen shows no delivery option block between the time slot and the payment mode. Shoppers cannot see the courier, delivery charge, slot choices, item count or the Proceed action. Checkout should show the default delivery option, and the test should expect it.

The checkout test in OrderJobsTest goes from CartListActivity into CheckoutConfirmActivity. It expects the screen text to run straight from "Delivery Time Slot, Morning 9 AM - 12 PM" to "Payment Mode, Cash On Delivery, Bank". In onCreate, CheckoutConfirmActivity looks up btnconfirmaddress, tvTotalShpmentfee and lview, but it never looks up lvDefaultOption. So the default delivery option list is never populated. I'll add that lookup next to lview, and whatever fills the list still needs a look so the option rows actually render.

Once the list renders, the flattened text gains a new block between the time slot and the payment section: "Privano Express, Delivery Charges: , 40.0", the slot "Morning 9 AM - 12 PM" twice more, "View 1 Item" and "Proceed". I'll extend the expected contains() string in that exact order. Keeping it a single ordered match pins both the new block's content and its position relative to the payment rows. The trailing confirm-click toast assertion stays as it is.